Over MQTT the app cannot read back a camera's PIR settings, meaning whether motion detection is on and at what strength. The PIR page should show the values the device actually keeps, not a guess or a stale local copy.

Other getters in SettingMqttImpl, such as the SD capacity one, all work the same way. They register a listener on MessageListenerHandler under a command type, then call SettingMqttHelper.sendCommand with isSet = false. The PIR getter is not overridden here, so it probably falls back to BaseSettingStrategy's default and never reaches the device. The device stores PIR as the same fields its set command carries, so I query with MQTTYPE_USER_IPCAM_SET_PIR_REQ and isSet = false rather than look for a separate read command. The answer is two values, pir_on and pir_strength, while the existing listener shapes seem to hand back a single value. I'll add a small fun interface that receives the whole JsonObject and adapt GetPirResultListener onto it. A null listener registers null, matching how the other getters register theirs.

Missing fields default to 0. Before relying on this, I still need to check that MessageListenerHandler actually delivers the raw JsonObject to this kind of listener. A test should have a fake device keep known pir_on and pir_strength values and confirm that onResult receives exactly those. It should also confirm that an answer without these fields yields 0 for both.